An EKL operation that calls functions from a custom library such as BehaviorServerCusto's Select does not work when it runs through the EXECUTE FUNCTION grammar. Today the library is only available once test or caller code loads it explicitly into the KWE dictionary. A kernel program like S5Select.KProc should pull in the libraries it needs when its EKL is translated. Then EXECUTE FUNCTION S5Select() should return the selected object in its OUTPUT, the same way a direct library call does. Server-side operations should not depend on someone having preloaded the library.

At present the mapping test for BehaviorServerCusto starts by asserting that the dictionary does not know PLMIDSet. It then calls loadLibrary explicitly and checks that the type appears and that Select returns one PLMIDSet holding the 2222… PLMID. That covers calling the library by hand. It says nothing about an EKL operation reached through ExecuteQLParser. That path is the one that fails: S5Select.KProc calls Select, and nothing loads BehaviorServerCusto when its EKL is translated. The fix belongs at translation time. The libraries a kernel program refers to should be loaded when its EKL is compiled, rather than relying on every caller to preload them.

Once the library is loaded during translation, the first assertion, that PLMIDSet is absent before loadLibrary, no longer reliably holds. Another test or an earlier translation in the same dictionary may already have loaded it. So I drop that assertNull and stop importing assertNull. The explicit loadLibrary call stays, and it has to remain harmless when the library is already loaded. That re-entry case still needs a look in the dictionary code. The same reasoning applies to VPMChgServerCusto and KweImplementedItemFamily in the sibling mapping test.

The new test connects with s5_core.mql and starts a transaction with ctx.start(true). It parses "EXECUTE FUNCTION S5Select();" into a byte stream, commits, and asserts that the answer contains an OUTPUT named r whose VAL begins with PLMIDv2(22222222222222222222222222222222,. I match only that prefix so the test does not depend on how the rest of the PLMID is formatted. The full answer text is the failure message, so a mismatch shows what came back. The VPMChg counterpart runs S5Changes, which calls ListImplementingChanges. It aborts instead of committing and expects a FAILED global report carrying "Not migrated to flattable", which shows the library was found and its refusal was passed back. A separate ExecuteQLParser test covers an EKL procedure that joins two strings into a select condition.